The ammo reload test in WeaponTest makes a fresh main mod to get clean player data. That fresh mod then stays as the global MetrocraftMod.instance for every test that runs afterward. Later tests, such as the travel test, end up with a hub that lacks the guns' packets, so they have to work around it. Each test should leave the shared mod instance as it found it, so tests do not depend on their run order.

Right now reloadTakesOnlyTheMatchingAmmoItNeeds calls new MetrocraftMod().resetPlayerData(). This probably makes the new mod the static MetrocraftMod.instance, because the test then reads the inventory through that instance. Nothing restores the old instance. The main mod the other tests set up, with its hub and registered packets, gets replaced for the rest of the run. TravelTest currently guards against this. It checks whether the hub's registry knows FiveIntPacket and reloads GunsMod when it does not. That guard treats the symptom in the test that suffers, not in the test that causes it.

I'd rather the test that swaps the instance also put it back. So I save MetrocraftMod.instance at the start and restore it in a finally block, which means a failed assertion still leaves the shared state intact. The inventory setup and the assertions stay the same (30, 52, and the 40-stack left at slot 2,0). With that in place, TravelTest's packet-registry check is no longer needed and can go back to checking only GunsMod.ak74mWeapon. The check to pin down is that the travel test passes in any order next to WeaponTest, without re-registering the gun packets.